On the shifts end screen, the day matched to each shift timing can be wrong. When a day's stored timings don't translate one-to-one into the sorted start/end lists, later days shift position. Each timing must always line up with its own day.

The view model flattens the per-day map into shiftStartList and shiftEndList by walking dayOrder and iterating each day's sortedTimes. It then builds sortedDaysOfWeek separately, repeating each day map[day]?.size times. Those are two independent counts. If sortedTimes for a day yields a different number of pairs than map[day].size, the day list drifts out of alignment with the start/end lists. The intent is that a day's index equals the index of its first timing. How sortedTimes is derived needs a look, but any filtering, deduplication or reshaping there probably breaks that intent. After the drift, every later day resolves to the wrong timings.

The fix is to append the day inside the same inner loop that adds each start and end time. The three lists then grow together and stay equal in length by construction. Recomputing the count from sortedTimes in a second pass would also work, but it keeps two sources of truth. A day with no entries, or missing from the map, simply contributes nothing. A test should cover a day whose sortedTimes differs in count from its raw map entry. It should check that the three lists have equal lengths and that the first index of each day points at that day's first start time.